The class FindHecApp, which locates installed HEC applications through the registry and override files, is hard to read. It still carries raw Iterator types with explicit String casts. It uses redundant casts on generic iterators. It also has several local names that give no hint of their purpose: a system-property holder called onlyForQARefactor, a loop index called tmax, and a RegistryInfo named sp. Please tidy this so the code reads clearly and compiles without raw-type warnings, without changing any behaviour. Lookup results, printed output and XML output must stay exactly as they are.

The class is mostly fine in behaviour but awkward to read. In the override-file lookup, the value of the InstallInfo.directory system property goes into a local called onlyForQARefactor. That name suggests a QA-only hack, when it is really the normal way to redirect the config directory. The second pass over matchingKeys indexes with tmax, which sounds like an upper bound rather than a loop counter. The XML-building loop names its RegistryInfo sp, which says nothing. I'll rename these to installInfoDir, i and info. Each is a purely local name, so nothing outside the method can depend on it.

The other half of the work is generics. The registry scan already uses Iterator<RegistryKey> but still casts it.next() to RegistryKey. The exact-version lookup uses Iterator<String> yet casts to String. The "+" version branch, dumpAll and getAll use a raw Iterator over this.installs.keySet(), with (String) casts on every next() call. Because installs is probably a Map keyed by String, since the existing code already iterates it as Iterator<String> and calls get(nextOne) with a String, typing those iterators as Iterator<String> lets me drop every cast. That also clears the raw-type warnings.

I considered a bigger rewrite, such as turning the index loop into an enhanced for over matchingKeys, or replacing the explicit iterators with for-each over keySet(). It would be tidier, but it widens the change and risks subtle shifts. The "+" branch in particular depends on an explicit hasNext/next sequence: the first key seeds highestInstalled, and a do-while compares the rest. Keeping the iterators and only adding the type argument keeps the control flow identical, and makes review trivial. Likewise, StringBuffer in getAll could become StringBuilder, but that is outside what I'm asked to do, so I leave it.

On edge cases, none of the conditions, bounds or orderings change. The index loop still runs from 0 while less than matchingKeys.size(). The empty-install case in the "+" branch still takes the else path when the first hasNext() is false. Keys without values are still skipped with continue. Removing a cast cannot change the runtime type: the elements were already Strings, or the old casts would have thrown. One thing worth a quick look is how installs is declared. If it is typed with something other than String keys, Iterator<String> will not compile, and the declaration needs to be checked first. The printed messages, such as "findInfo:registry key:" and "Found the following for", and the XML element names stay untouched.

Nothing else should need to change. All the renamed identifiers are locals, and the method signatures stay the same. Callers of dumpAll, getAll and the version lookup see no difference.

For tests, I want to pin behaviour rather than structure. With an installs table holding, say, 6.0 and 7.1, a request of "6.5+" should return 7.1 and "8+" should return null, as the existing comment describes. An empty table should return null for any "+" request. An exact-version request should match via VersionNumber equality. getAll should produce the same header line and one entry per install. The XML writer should emit DisplayVersion, DisplayName and InstallLocation for each RegistryInfo in order. Setting the InstallInfo.directory property should still move the override file path away from "config".